The submit-prebook navigation helper in RideNavDirections has an unclear suffixed name and takes the prebook date as a raw Long. The prebook screen reads its reserved time as a TimeEpoch, so callers should be able to pass one directly under a plain, readable name.

Right now RideNavDirections exposes actionSubmitPrebook_WhoLDvA, which takes prebookDateGMT as a Long and forwards it, along with origin, destinations, estimated price, day count and service key, to RideNavigationDirections.actionSubmitPrebook_WhoLDvA. The suffix is unclear and gives callers nothing to go on. A Long here also loses the meaning of the value. The submit screen's PreBookArgs reads reservedTime as a serializable TimeEpoch, so the date should travel as that type the whole way.

I'll rename the wrapper to actionSubmitPrebook, change the parameter to TimeEpoch, and import TimeEpoch. The other arguments still pass through unchanged. This relies on the generated RideNavigationDirections.actionSubmitPrebook accepting a TimeEpoch, which probably means the nav graph argument type has to change too. Every caller that builds the direction from a Long needs updating. A test should check that the bundle holds the TimeEpoch under the key PreBookArgs.fromBundle reads.